The playlist context-menu handler names its selected-track local `item3` in one branch and `item2` in several others. The numbers carry no meaning: each branch only looks up the entry at the chosen position. Anyone reading the code assumes there must be an `item` or `item1` somewhere, or that the numbered names are distinct objects, and goes looking for them. We want a single, descriptive name for the selected playlist entry in every context-menu branch, matching the cleanup in the sibling activity. The menu actions must behave exactly as they do now.

The context-menu switch in this activity has several branches that each fetch the entry at `position` from `playlist`. Case 6 stores it in `trackInfoItem` and shows the track-info loading dialog. Case 11 queues a download with a play `PendingIntent` that fires once the download finishes. Case 12 starts a plain download. Case 13 cancels a download. Case 19 deletes the cached file. In cases 11, 12 and 19, the work goes through `cacheService` when it is bound and falls back to an intent to `AudioCacheService` when it is not. Each branch declares its own local for the fetched entry, called `item3` in case 6 and `item2` everywhere else.

Those suffixes are the whole problem. Each declaration sits inside its own block guarded by `playlist != null`, so no two of them ever share a scope, and `item2` is already declared again in several cases without conflict. The numbering therefore separates nothing. It suggests a relationship between variables that does not exist, and it hides that every branch does the same thing. I plan to call the local `track` in every branch, since it is an `AudioItem` taken from a playlist row. The sibling activity is getting the same treatment, with `ai2` becoming `ai`.

I also considered hoisting one lookup above the switch and sharing it across branches. That would remove the repetition, but it changes behaviour in small ways. The lookup would run for menu actions that never need an entry. It would also run when `playlist` is null, unless I re-create that guard. Case 13 additionally requires `cacheService` to be non-null before it looks anything up. A rename keeps each branch's guards and lookup order exactly as they are, so it is the lower-risk option.

Because each declaration is block-scoped, reusing `track` across cases is legal Java. I still need to check that the enclosing method has no local or parameter named `track` in an outer scope, because that would make these declarations a compile error. I also need to confirm that no field called `track` is read elsewhere in these branches, because the new local would shadow it. Case 11 has a stretch between building the play intent and calling `queueDownload` that I have to read in full. Any remaining `item2` there must become `track`. If an anonymous class in that stretch captures the local, it has to remain effectively final. The existing `final` copies, `listPlaylist` and `itemTitle`, suggest captures go through those copies, so this is probably fine, but I will verify it.

Nothing outside these branches should need to change. `trackInfoItem` keeps its name and still receives the same object. The intent actions, the extra keys and the boolean arguments to `queueDownload` stay exactly as written. Every rename is mechanical, so a missed reference would surface as an unresolved symbol at compile time rather than as a silent behaviour change.

A test should confirm that behaviour is identical. For each of cases 11, 12, 13 and 19, it should check that the selected entry's `uri` reaches the cache service call, or the `FROM_URI` extra when the service is unbound. For case 6, it should check that `trackInfoItem` becomes the selected entry. The test should also check that download actions are still skipped for live streams and non-downloadable items.